PreferenceChangeLambda and several neighbouring callback classes are typed against the unclearly named interfaces Vb.p_2 and Vb.a_2 rather than the standard Kotlin function types. This makes them hard to read and awkward to pass to code that expects ordinary Kotlin lambdas. The aim is for these callbacks to use the standard function interfaces with unchanged behaviour, so the codebase is consistent and easier to follow.

PreferenceChangeLambda implements Vb.p_2 as its two-argument callback. Its constructor takes two Vb.a_2 values, and for kind 1 its invoke casts pending and host back to Vb.a_2 before handing them to ChatHelpers.ConfirmDialog. Those names say nothing, and the code already treats them as the standard arity-two and arity-zero function interfaces: ObserverLambda invokes a Vb.a_2 with no arguments and a Vb.p_2 with two. I'll switch the implemented interface to kotlin.jvm.functions.Function2, the constructor parameters to Function0, and the kind-1 casts to Function0. The switch on kind and the rest of invoke stay as they are. One alternative is a local alias that wraps the old types, but that keeps two parallel vocabularies alive, so I'm replacing them outright.

This has to happen together in the other classes that cast to or implement these types. FileChooserLambda and HitResultAction move to Function2. AppProviderFactory, UiProviderFactory, the singleton providers and DelegatingFactory move to Function0. The casts in ObserverLambda change too. ConfirmDialog's parameter types probably need checking as well. Otherwise a Function0 cast handed to a Vb.a_2 parameter won't compile. The stored fields are plain Object, so any mismatch left behind shows up as a ClassCastException at run time. A test should build the kind-1 lambda from two Function0 values and invoke it, so that no cast fails.